A named group of a news request currently holds its filters as one item type, while the news query uses a different one. The two should share a single filter type (language plus source ids), so that groups and queries compare consistently and hold each filter only once.

NamedItemGroup keeps its name and a List<GroupItem>, exposed through getItems and setItems, and it orders groups by name. NewsQuery2 keeps its items as List<NewsQueryItem>. That leaves two representations of what is really the same thing, a filter over sources in one language, and any code moving filters from a group into a query probably has to convert between them. I am introducing one value type, SourceFilter, whose equals and hashCode cover language and sourceIds. That lets ItemStore equality, which compares its list of groups, rely on filter equality too.

In this class only the field type and the two accessors change. compareTo stays name-based and untouched. Callers that build GroupItem lists for groups still need a look and an update. A test should check that a group built with equal filters returns those same filters from getItems. It should also check that two stores holding such groups compare equal.